The view-binding classes build their "Missing required view with ID" error through a throwaway local variable named `id`. The name is misleading because it holds message text, not an ID. The lookups should be simpler to read, and the exception message should stay exactly the same.

In `ScItemBrandSecondListBinding`, each required lookup (ivOpen, tvTitle) follows the same path when it comes back null. It resolves the resource name with `getResourceName(viewId)`, puts the fixed prefix into a local `String id`, and throws `new NullPointerException(id.concat(viewIdName))`. The local adds nothing. Its name suggests a view ID while it holds message text, which is confusing next to `viewId`. I'll inline the literal into the `concat` call. That keeps the message identical and keeps `concat` itself, so the result is byte-for-byte the same as before.

The same pattern repeats across many binding classes, including ScItemBrandFirstListBinding, ItemCarPictureBinding and ScDlgUpdateBinding. I'll apply the same edit to all of them for consistency. The lookup order, the null checks and the root cast after them don't change. A test should force a missing child and assert that the NPE message equals the prefix followed by the resource name, and that when several views are missing, the first one checked is the one reported.